When the shop screen (ThirdActivity) goes into the background, it keeps receiving GPS location updates until it is destroyed. This wastes battery and can run work for a screen the user cannot see. Separately, shops can carry 360° content ("image360" and "video360"), but picking a 360 item from the shop's sheet opens nothing, even once the user has paid for it.

The screen should stop listening for location while paused and start again on resume. Paid 360 pictures and videos should open in the same viewers as ordinary pictures and videos. Both behaviours need tests.

Today `onPause` in ThirdActivity pauses `mRewardedVideoAd` and calls `super.onPause()`, but it never unregisters the activity as a `LocationListener`. Updates are requested again in `onResume`, so each pause and resume cycle leaves the listener registered while the screen is hidden. The 360 problem sits in the private `startActivity(String type, String url)`. It builds an `Intent` only when the type equals exactly "video" or "image". For "image360" or "video360" the intent stays null and nothing is launched.

For the location leak, I'll call `locationManager.removeUpdates(this)` in `onPause`, before `super.onPause()`, with a short note that `onResume` asks again. I could unregister in `onStop` or `onDestroy` instead, but `onResume` is where the request is made, so pairing the removal with `onPause` keeps the two symmetric. It also means a paused but visible screen stops taking fixes. For 360 content, I'll widen the two checks to also accept "video360" and "image360". A `startsWith` test would be shorter, but it would quietly route any future type with that prefix. The viewers already receive the original `type`, so they can tell the 360 variants apart themselves.

In `nearUserMarksTheShopsNearestTheLastFix`, I'll move the `LocationManager` lookup to the top of the test. After `openShop`, the test calls `controller.pause()` and asserts that the shadow's `getLocationUpdateListeners()` no longer contains the activity. It then calls `controller.resume()` and asserts that the activity is registered again. The rest of the test keeps working from the same `locationManager` variable, which is why the lookup moves up.

In `contentsOpenOnlyWhenPaidFor`, I'll add an "image360" content row. The sheet is then expected to list "Picture 360" between "Picture" and "Video", so the Video pick moves from index 5 to 6. The test adds the "com.sampledev.imagevr" product next to the video product before `pause().resume()`. It then picks index 5 and checks that the started intent targets `ImageActivity`, with url "http://localhost/round.png" and type "image360". The existing check that "Picture" at index 4 still leads to `PurchaseActivity` stays as it is. That pins down that only the purchased content kinds open their viewers.